The hint dialog on the pension adjustment calculator does not survive a screen rotation. When the activity is rebuilt while the hint is open, the dialog has to come back showing the same "提示" title and the same explanation text. Today it can't be brought back this way, so the hint is lost or broken whenever the device turns.

Right now BaseHintDialog takes title, content and callback only through its constructor, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment by itself, and that needs a constructor it can call with no arguments. Even then, the title and content would come back as nothing, because they only ever live in the constructor. So I give all three parameters defaults, which yields a no-argument constructor. I save title and content in onSaveInstanceState. In onCreateView I read them back from savedInstanceState before they are bound to tvTitle and tvContent. I fall back to the current field values if a key is missing.

A nicer approach would be fragment arguments. Keeping the existing constructor and mutable fields is the smaller change, though, and existing callers stay the same. The callback cannot go into a Bundle, so it is not kept after recreation, and I say so in the class comment. Tapping the button after a rotation then just dismisses the dialog. The VelvaToAdjustTest should open the hint, recreate the activity, find the dialog by tag "BaseHintDialog", and check that the title and content are restored.